Several screens name their inner presenter after a different screen. The edit-check screen, for example, uses a presenter called CreateCheckPresenter, and SearchUserActivity uses SearchGroupPresenter. These names mislead anyone reading or searching the code. Each presenter should be named after the screen that owns it, with no change in behaviour.

EditCheckActivity declares an inner, non-static presenter named CreateCheckPresenter. It uses that name as the generic argument to BaseActivity, as the return type of createPresenter(), and as the type it constructs there. The name probably comes from a create-check screen and does not fit an edit screen. A search for CreateCheckPresenter also finds CheckManageDetailsActivity, which has its own unrelated inner class with the same name. The same mismatch appears in EditItemActivity, MeetingCaseDetailsActivity, CheckUserListActivity, SearchUserActivity and LocalVoiceFragment, so I'll rename all of them together.

In this file I'll rename the class to EditCheckPresenter and update the generic argument, the createPresenter() signature and the constructor call to match. The class stays an inner class, because its success callback calls the activity's setResult and finish directly. Nothing else changes. The compile is the real check here. Before finishing I still need to search for any remaining references to the old names, such as qualified uses like EditCheckActivity.CreateCheckPresenter. No runtime test is needed beyond confirming the screen still saves and finishes as before.